The ticket list in MyTicketActivity sets up its RecyclerView layout manager with `new LinearLayoutManager(1)`. That does not match the standard RecyclerView API, which expects a Context. The screen should build a normal vertical list from the activity, the same way the record, comment and help screens should.

In onCreate, after the subtitle is set up, rvTicket gets `new LinearLayoutManager(1)`. The androidx LinearLayoutManager constructors take a Context, optionally with orientation and reverse flags. An int-only form does not belong to that API, so this probably fails to compile against the real library, or it relies on some non-standard constructor whose meaning is unclear. The list is meant to scroll vertically, so I can pass `this`. That gives the default vertical, non-reversed layout, which is what the 1 seems to have been meant to say. I could also write `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, but the one-argument form is shorter and matches the defaults.

The same pattern is in MyRecordActivity, MyCommentActivity and HelpActivity, and in MyMedalActivity with GridLayoutManager(3), which needs `(this, 3)`. I'm changing all of them together. Adapter setup, the placeholder list and the child click ids stay the same. A test should check that the ticket screen opens and lays its items out vertically.